The watch face base class and its helpers are written against a set of types with unclear names: a slot manager, its data-request callback, a tap listener, a slot class, a tap event and an extra-data type. Nobody can tell what they are or where they come from, so the face code is hard to read and maintain. The face should be built directly on the public Jetpack Wear watch face library (androidx.wear.watchface and its complication data types) instead. Tap handling, slot-tap callbacks and the data-source lifecycle should behave exactly as they do today.

The base class currently implements d0_2.TapListener and keeps a data source typed as k_2. It holds a map of Complication bindings and a list of k_2.DataRequest objects it has registered. addRequest does nothing without a data source. Otherwise it records the request as pending and registers it with the source. cancelRequest unregisters the request and drops it from the pending list, but only when a source exists. Teardown copies the pending list and cancels each entry. onTapEvent forwards a tap to dispatchTap only when no slot was hit. It passes the event's coordinates and the time of receipt.

None of these names says what it is. As far as I can tell, their roles match the androidx.wear.watchface API one for one. k_2 is the slot manager, k_2.DataRequest is its slot-tap callback, d0_2.TapListener is the face's tap listener, Complication is a slot, TapEvent is the tap event and a_2 is complication data. The neighbouring service, factory and listener classes are moving to the same library types at the same time, so this class has to follow, or its signatures will no longer line up. The mapping I'm using is ComplicationSlotsManager, ComplicationSlotsManager.TapCallback, WatchFace.TapListener, ComplicationSlot, androidx TapEvent and ComplicationData. The onConfigChanged hook takes RenderParameters in place of Complications. Registration becomes addTapListener and removeTapListener, and the coordinates come from getXPos and getYPos.

I am deliberately keeping this class's own vocabulary: the dataSource field, setDataSource, addRequest, cancelRequest, pendingRequests and bindings. I could rename them to match the library, which is tempting. But subclasses such as AnalogWatchFace call addRequest directly, and other code probably reaches these public fields. Swapping only the types keeps the change a pure retyping with no behavioural or naming churn. A rename can follow on its own later if it is wanted.

The edge cases are the existing ones, and they must survive unchanged. addRequest with a null source returns without adding to the pending list. cancelRequest with a null source leaves the entry in pendingRequests. Teardown still iterates over a copy, because cancelRequest mutates the list. Taps on a slot still never reach the widget tree, and the timestamp is still taken at receipt. I also need to keep the analog face's tap counting, which only counts type 0 taps on a NORMAL instance and goes through dispatchTap.

Several other places have to change with this. StateListener has to implement WatchFace.TapListener and pass a ComplicationSlot through. ComplicationFactory has to build ComplicationSlot instances and return a ComplicationSlotsManager constructed with a CurrentUserStyleRepository. BaseWatchFaceService has to extend ListenableWatchFaceService and carry WatchFace futures. AnalogWatchFace's anonymous callback has to become a TapCallback whose method is onComplicationSlotTapped. Any other subclass that overrides onExtraData or onConfigChanged needs its parameter types updated too. I still need to search for those overrides.

For tests, I want to pin down a few things. A tap outside any slot should dispatch the event's x and y, and a tap on a slot should dispatch nothing. addRequest should register the callback with the manager and track it. cancelRequest should unregister it and untrack it. With no manager set, adding should track nothing, and cancelling should leave an already-tracked entry in place. Teardown should unregister every pending callback without a ConcurrentModificationException. A slot tap on 1001, 1002 or 1003 should still reach the analog face's callback.